The player screen's view binding exposes its fields under terse or unclear names: del, menu, mvpVideoView, save and share. Callers such as the player activity read poorly and are easy to confuse. The fields should carry descriptive names (deleteButton, actionMenu, videoView, saveButton, shareButton) that callers use directly.

Right now PlayerBinding holds public final fields named del, menu, mvpVideoView, save and share, and the private constructor assigns its parameters straight into them. The "mvp" prefix on the video view is unclear, and "del" and "menu" tell the reader nothing about the view's type. The player activity already wants to write binding.deleteButton and binding.videoView, so the binding has to expose exactly those names, with actionMenu, saveButton and shareButton for the rest.

I am renaming only the public fields. The constructor parameter names stay as they are, because they are private to the class and the assignments map them across. That keeps the change to the public surface and leaves the inflate/bind logic alone. Every caller of the old field names needs a look: the player activity, and anything else that reads binding.menu, for example the handler that lifts the action menu when the controller shows. A compile is the main check. A simple test should bind the layout and confirm each renamed field is non-null and points to the expected view.